ListItemContent and its sibling composable bodies implement a project-local three-argument function interface with a single method `e`. They should implement Kotlin's standard three-argument function type instead, so they interoperate with library APIs and callers that expect ordinary Kotlin lambdas.

Right now ListItemContent implements a9.o_2, a local interface whose single three-argument method is `e`. Inside that method, one case casts `data` to q0.a_2 and calls its `e` with a padded modifier, the composer and 0. Other classes in the same package, such as ReportCardContent and ReportsScreen, and VehicleFormContent in app.driver, follow the same pattern. Any code that wants a plain Kotlin `Function3` cannot accept these objects without a wrapper. I'll switch the class to `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. Apart from one nested call, its body, including the `& 0x13 == 18` skip check and `composer.L()`, stays the same.

The nested call on q0.a_2 also becomes `invoke`. That only compiles if q0.a_2 now declares `invoke`, so that type still needs a look. Every caller that calls `.e(...)` on these objects or casts them to a9.o_2 has to move too. Wrapping the old interface in an adapter would leave two calling conventions side by side, so I'd rather convert all of it at once. A test should invoke each case through `Function3` and check that it returns `Unit`.